Opening a news item's detail page can hang when the item's image sits on a host that accepts the connection but never answers. The page's body text should still appear even when the image never arrives. A stalled image server is an ordinary failure on a real network, and it should not stop a reader from seeing the article. A test should pin this down.

The test tappedNewsRowsShowTheirPages taps a news row, opens NewsDetailActivity and checks the rendered html. After that it checks the second row's NewsContentActivity. What it never covers is a row whose imgUrl points somewhere that never replies. The detail page probably waits for the image before it shows the text, or it loads the image in a way that blocks the rest. I'll make the image load independently and with a timeout, so the body renders whatever happens to the picture. That fix lives in the detail-loading code, which I still need to look at. The test is the part I'm sure of.

To reproduce the stall without timing games, I open a ServerSocket on port 0. It takes the connection in its backlog but never answers. Using a closed port instead would just fail fast and hide the hang. I then reach NewsServer's static "db" through ReflectionHelpers, rewrite the first news entry's imgUrl to 127.0.0.1 on that port, tap row 0 again, and assert that the detail html still contains "要闻新闻一的正文". Try-with-resources closes the socket afterwards, and the method now declares throws Exception for the socket. This edits the shared stub data, so other tests may need the server restarted to get clean data.